The promo redirect runnable still gets its view IDs and string resources from the `ViewIds` and `StringRes` holder classes in the `unnamed` package. The neighbouring SDK activities are moving to the app's generated `R` class. This file should do the same. Otherwise it keeps depending on lookup classes that are going away, and resource references become inconsistent across the SDK.

`ActivityPromoRedirectRunnable.run()` checks that the activity is alive, then changes the promo screen. It sets the title and subtitle through `setTextColor`, using the `app_basic_file_promo_error_app_*` strings. It shows `button_continuar` and hides `button_cancelar` and `progress_bar`. The IDs all come from `unnamed.ViewIds` and `unnamed.StringRes`. `ActivityPromo`, `ActivityLoginAttempts` and `ActivityNotPlayableAds` now read the same kinds of resources from `color.dev.com.tangerine.R`. That probably means the old holder classes are being retired and this runnable would no longer compile or resolve correctly.

I'll import `color.dev.com.tangerine.R` directly, as `ActivityNotPlayableAds` in this package does. `ActivityPromo` has to fully qualify `R` because it already uses `R.style` from another `R`. This file has no such clash, so it can use `R.id` and `R.string`. The behaviour should stay the same, and I'm only swapping where the integers come from. I still need to check that every referenced id and string exists in the tangerine resources. A test should confirm that after the runnable runs, the error title and subtitle are set, `button_continuar` is visible, and `button_cancelar` and `progress_bar` are hidden.